The MCS code builds its Connect-Initial and parses received send-data indications using local variables that are never used afterwards. The code reads a PER length it then ignores, with a mask that looks wrong. This triggers unused-variable warnings and confuses readers. I want the dead values gone and the header parsing clearly commented, with identical wire behaviour.

When building the Connect-Initial, `userDataLen` is only a copy of `gccLen` and is used once, in the user-data length field. `tag` is assigned from `ci.getPosition()` and never read. I'll write `gccLen` directly and drop both locals, so the bytes emitted stay the same. In the receive path, after the initiator and channel id, the code skips one byte and reads a PER length into `len`. When the high bit is set, it combines that byte with a second one using `& 0x3f`. The result is never used, and that mask keeps exactly the 14 bits PER's two-byte form allows. I don't want to keep it as if it mattered either, because the caller takes the packet as running to the end of the TPKT.

So I'll replace it with a check of the first length byte. If 0x80 is set, I skip one more byte. The position ends up exactly where it did before, whether the length uses the one-byte or two-byte form, so callers see no difference. A test should feed both a short-length and a long-length (0x80 set) indication and check that the returned packet starts at the payload in each case. It should also check that the Connect-Initial bytes are unchanged.